In the persons combo box, a null entry (for example, no selection) is drawn with whatever text and colours the previous cell left on the shared renderer label. That can show a stale name or a selection highlight. A null value should render as an empty cell, black on white.

PersonenComboRenderer hands back one JLabel for every cell. In getListCellRendererComponent, the branch for a non-null value sets opaque, forces the foreground to black, fills in the content, and switches the background to DALDADEX_BLUE when the cell is selected. A null value skips that branch entirely, so the label comes back with the text and colours from the last call. In a combo box this probably shows up when nothing is selected: the closed combo displays the last rendered person, possibly still blue.

I'll add an else branch that clears the text and resets the foreground to black and the background to white. I'll also update the comment above the branch, which currently describes the leftover state as the intended behaviour. This mirrors what the non-null path resets, which keeps it simple. One question for the null case: should it also call setOpaque(true)? If the label has never been made opaque, a white background may not paint, so I need to check that. A test should render a selected non-null value and then null, and assert empty text, black foreground and white background.